The favourite list detail screen does not show the items it is given. The favourites screen already passes the list's items along when opening it. They should appear right away as rows, with name, availability, amount, remove and add-to-basket, so the customer is not looking at an empty list.

The fragment sets up a `LinearLayoutManager`-backed list with an `adapter`. It also observes the view model's messages, handling each with the fragment as host. Its arguments come through `navArgs`, and `FavoriteDetailFragmentArgs` carries `favorites` as an `Array<FavoriteItem>` next to `favoriteId`. The adapter's `setItems`, however, takes a `List<FavoriteItem>`. Nothing in the fragment bridges the two, so the passed items never reach the adapter. I want a small private `showItems(favorites: Array<FavoriteItem>)` that converts with `toList()` and hands the result to `setItems`, which already calls `notifyDataSetChanged`. That keeps the array-to-list step in one place for whatever calls it. I still need to check where it is invoked, probably where the view is set up from `args.favorites`. I also need to check how it sits alongside the view model's `items` LiveData, which is already a list.

For the edge case, if the bundle has no `favorites`, `fromBundle` falls back to an empty array. The list then stays empty without crashing. A test should check that the adapter's item count matches the array passed in, and that an empty or missing array shows no rows.